The friends-folder sync fragment calls Guava helpers by single-letter names: Maps.b(), Futures.a(...) and Lists.a(). From the call site alone you cannot tell whether a map is a plain hash map, whether a future call registers a callback or combines futures, or what kind of list is built. These calls should use Guava's own descriptive method names, matching the rest of the sync UI code, so readers and tools can follow them.

This fragment makes three Guava calls through cryptic names. In setup, assetsByUser comes from Maps.b(). In the transition path, Futures.a(initialFetchDone, callback, uiExecutor) sets the transition to continue once the first fetch finishes. In getVisibleGalleryPhotos, the result list comes from Lists.a(). Judging from their arguments and how the results are used, these are newHashMap, addCallback with an executor, and newArrayList. The same names are being fixed in the folder permalink and suggestion units fragments. There, Futures.a stands for both allAsList and addCallback, and Maps.b and Maps.c stand for newHashMap and newConcurrentMap. That overloading is exactly why the short names are risky.

The fix is to call each method by its public Guava name here: Maps.newHashMap(), Futures.addCallback(...), Lists.newArrayList(). Behaviour should not change. The map stays a mutable hash map, the callback still runs on uiExecutor, and the list stays mutable. I avoid wrapping the calls in local helpers or swapping in java.util constructors, so the code stays consistent with the sibling fragments. Another part of the project probably still declares or resolves the short forms, and that needs a look so everything compiles. A test should confirm that the transition callback still fires on the UI executor after initialFetchDone completes, and that the visible-photo list is still built correctly.